The message builder still talks to a schema type that no longer fits what the schema registry hands back. Copying a message and making it immutable on build both go through the old interface. They should use the current schema abstraction so the builder compiles and keeps working alongside the reworked key-manager code.

Today copyMessage asks RecaptchaCheck.getInstance() for schemaFor(obj.getClass()). It holds the result as a MessageSchema and calls copy(obj, obj2). build() does the same lookup and holds a MessageSchema before calling makeImmutable on the message. The surrounding code is being renamed and reshaped, as in the key manager moving to KeyManagerBase and KmsEnvelopeAeadKeyProto. So schemaFor probably now returns the more general Schema type, and the merge operation is named mergeMessages rather than copy. I'll type both locals as Schema and call mergeMessages. I won't cast back to MessageSchema, because a cast would tie the builder to one implementation and could fail at runtime.

Semantics need care. copy and mergeMessages must agree, with obj2's fields landing in obj as before. The argument order stays the same, so that needs checking against the Schema contract. makeImmutable keeps its name, so only the declared type changes there. A test should build a message from a prototype and confirm the merged fields come through. It should also confirm that the built message is immutable and that isBuilt is set.